Every binding class for the VOD and article screens has a static `inflate` or `bind` entry point that starts by reading `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local. The only reason for it is a comment saying it "ensures BindingUtil is initialized." These classes therefore reach into internal data-binding members and import two extra types just to touch a field. We want the entry points to forward directly to their component-taking overloads, behave the same, and no longer depend on those internal references.

In `FragmentVodDetailBinding`, each static entry point starts with `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` before delegating. This covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The local is never read. Its only effect is to touch the static field so that `DataBindingUtil`'s class initialization has run. After that line, each method simply forwards with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. Those overloads probably go through `DataBindingUtil` themselves. If they do, the class is loaded at that point anyway and the eager touch adds nothing. I still need to confirm that in the delegate bodies before I rely on it.

I plan to delete the touch line and its comment from all three methods, and then drop the two imports it needed. `DataBindingUtil` has no other use in this file, as far as I can tell. I'll keep the explanatory comments about the null component. The same edit applies to the other binding classes, such as `ItemVodDetailLabelBinding`, `ViewVodCommentBinding`, `ViewArticleCommentBinding`, `ViewArticleCommentReplyBinding`, `ItemVod6Binding` and `ItemVodRankBinding`. In some of those the touch line has no comment. I won't try to make the mapper field accessible some other way, because the entry points never use it.

The risk is a binding that is created before anything else has initialized `DataBindingUtil`. A test should inflate each affected binding through every entry point and check that a non-null binding comes back with its views wired. One case to cover is parent null with attachToRoot false. Another is a `bind` on an already inflated layout.